The variables adapters in com.lanbetor.graphql.adapter reach Apollo's built-in scalar adapters through an `Adapters` holder that lives in a different package from file to file (`k7`, `apollo`, `api`). Point them all at the real Apollo 3 API so they compile reliably and read consistently.

In GrantAndPointTransactionsForQuery_VariablesAdapter, toJson writes the "grantId" name and then serializes the value through Adapters.StringAdapter from k7.Adapters. The sibling adapters import that holder from k7, apollo or api. What those packages contain is unclear. Apollo 3 already exposes StringAdapter, IntAdapter and the list() extension as top-level members of com.apollographql.apollo3.api, next to the Adapter and CustomScalarAdapters that these files already import. I'll import those directly rather than add or align yet another Adapters wrapper.

This is the same swap in every VariablesAdapter. In the CryptoTokenTransactionIdsQuery adapter, Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(), and IntAdapter and list need their own imports. The enum response adapters stay as they are. The variable names and the order they are written in stay the same, so the JSON output should not change. A test should serialize each query's variables and check the exact key order and values, including an empty excludedTokenSymbols list that still writes its key. I also still need to search the adapters not covered here for any remaining Adapters imports.